When the app closes and no launch time has been recorded, the usage log treats the launch as the start of the epoch. It crawls through decades of days and floods the log with bogus running time. Such a close should add nothing and return immediately.

Right now accumulateSpan reads LaunchTimestamp with a default of 0. It then loops while prevTimestamp is below now, splitting the span at each local midnight. With nothing stored, that walk starts in 1970. It visits every day since then, writes a span for each, and takes a long time. The close path should never pay for a missing launch record. A second close after an earlier one probably hits this, assuming the first close clears the stored time; I should confirm that.

The smallest fix is to read `now` first and use it as the default for LaunchTimestamp. The loop condition is then false from the start, and the editor writes nothing new. I prefer this to a separate contains() check with an early return because it keeps one code path. The test should record the stored "json", run a second accumulateSpan on a daemon thread, and check two things. The thread must finish within the join timeout, so it cannot hang the suite. The log text must come out unchanged.